The reward helpers in the kotlinx package are called in mixed styles. Some take the reward as an argument, such as getBadge(reward) and getImageLargeURL(reward). Others read like properties, such as reward.isPlxReward and item.badge. Each screen ends up calling them differently. The helpers should be used in one consistent receiver-based style across the MMR screens: badge lookup and PLX check as calls on the reward, image URLs as properties. The aim is readable call sites and fewer mismatches when the helpers change again.

In the reward detail activity, the badge comes from getBadge(reward) when the reward type is REWARD_TYPE_COUPON, and RewardBadge.None otherwise. The large image URL comes from getImageLargeURL(reward). The PLX check is read as the property reward.isPlxReward in three places: when loading couponImageView, when removing ExchangeCondition.MopLimited from the conditions list, and when deciding whether tvClrStore gets its click listener. The coupons activity mixes in a fourth style, item.badge. The helpers have probably just been reshaped so that badge lookup and the PLX check are extension functions, and the image URLs are extension properties. Every call site has to follow.

I'm keeping the split the helpers now have rather than forcing everything into properties. getBadge() and isPlxReward() are function calls. imageLargeURL sits alongside imageSmallURL, which the coupons list already uses as a property. So the detail screen calls reward.getBadge() and reward.isPlxReward(), and reads reward.imageLargeURL. The imports change to match, including getImageLargeURL being replaced by imageLargeURL. In the coupons activity, the badge import and item.badge move to getBadge() and item.getBadge().

Behaviour should not change. The coupon-only badge branch and the MopLimited removal keep their conditions as they are: a PLX coupon with no userReward, where remove drops only the first match. I still need to grep the rest of the project for leftover call styles, probably in adapters or other MMR screens, because stale imports will not compile. A test should pin down that a coupon reward gets the same badge as before, that a non-coupon gets RewardBadge.None, and that a PLX coupon without a userReward no longer lists MopLimited.